The pager adapter casts its container to ViewPager before adding and removing page views, even though ViewGroup already provides addView and removeView. The cast is redundant and drags in an extra import. It should go, as part of a wider cleanup of needless casts, with pager behaviour unchanged.

In AdapterViewPager, instantiateItem takes the view at the given position from views, casts container to ViewPager, adds the view and returns it. destroyItem likewise casts container to ViewPager before removing the view. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods. The cast buys nothing and would throw if the adapter were ever hosted by some other ViewGroup. Calling the methods on container directly gives identical behaviour and lets the ViewPager import go.

The same pass removes redundant casts elsewhere: the currentRate and AddressInfo assignments, and the RelativeLayout.LayoutParams casts when setting mask heights, where height lives on the base LayoutParams. For this adapter, a test should confirm that instantiateItem adds the view at that position to the container and returns it, and that destroyItem removes it again.